The edge-to-edge helpers live in an oddly named `PaintHolder` package, and their names (`getTopInset`, `getBottomInset`, `setupEdgeToEdge`) say nothing about what they measure. Fragments should use clearly named inset helpers, consistently across the app, so that readers can tell which system bar each padding clears.

Right now `JunkScanResultFragment.onCreateView` inflates `RecyclerListBinding`, calls `setupEdgeToEdge()` on the activity, and pads the root by `getTopInset()` and `getBottomInset()`. These helpers are imported from `PaintHolder`, a name that has nothing to do with window insets. "Top" and "bottom" also hide what is really being measured, which is probably the status bar and the navigation bar. I'm moving these fragments onto the `insets` package with `enableEdgeToEdge`, `getStatusBarHeight` and `getNavigationBarHeight`, so call sites read plainly. Other fragments, such as the duplicate-photo, memory and speed-test screens, switch the same way, so the naming stays consistent across the app.

The behaviour here should stay the same: zero left and right padding, a top inset and a bottom inset. Whether the new helpers return the same values as the old ones, for example in landscape or with gesture navigation, still needs a look. A test should check that the root padding matches the status bar and navigation bar heights after `onCreateView`.